Getting the application from the context service requires a cast to ActivityProvider here and at other call sites across the SDK. That is noisy and breaks if the service's runtime type ever differs. The application should be read straight from the service, with unused imports gone.

In AdManager, the code that reads Bigo ads preferences fetches the application by casting ServiceLocator.contextService to ActivityProvider and then reading application. The same cast shows up in AppOpenAdManager (for getContext) and AdContentPresenter (for getCurrentActivity). The cast suggests the declared type of contextService lacks these members. Once it is typed so that application, getContext and getCurrentActivity are reachable directly, every cast becomes redundant. I'd rather drop the casts everywhere than keep one in a single place, so the call sites stay consistent.

Here I read ServiceLocator.contextService.application directly and drop the ActivityProvider import. The null check on application and the try block around getAdsPreferences stay the same. I still need to confirm the declared type of contextService exposes application, and that other ActivityProvider casts elsewhere are cleaned up too. A test should check that preferences load when an application is available and are skipped when it is null.